The sale module's providers, presenter, injector and Dagger factories refer to the live-data type through an unclear short name, `k`. They also refer to the Dagger factory and provider interfaces through short names. The code should use the real library types so that it reads plainly and type-checks against the actual Architecture Components and Dagger APIs.

Right now `SaleProviders.provideLiveData` and `provideListLiveData` return `k<SaleData>` and `k<List<SaleListVo>>`, and they build those with `new k<>()`. Nothing about `k` tells a reader what it is. Since these objects are created directly and then shared, the intended type is `MutableLiveData`, which is concrete and writable. So I am renaming the import and the return types to `MutableLiveData`. I am not switching to plain `LiveData`, because the presenter needs to post values into these objects.

This can't be a one-file edit. Every consumer that holds or passes these objects has to move to the same type: the `SalePresenter` fields, `SalePresenterInjector`, `ListLiveDataFactory`, `SalePresenterFactory` and `DaggerSaleComponent`. Those classes also carry the factory, provider and not-null-check helpers under short names. They should become Dagger's `Factory` and `Preconditions` and `javax.inject.Provider`. Other short names in these files, such as `d_2` in `SaleProviders`' utilcode import and `f_2`, look out of scope, and I am leaving them alone.

The behaviour should stay exactly the same, with each call returning a new instance. A test should check that compilation succeeds and that injection still wires both live-data fields.